The youtube_playlist database's generated implementation class still overrides its base with single-letter methods (a, b, c, e, f) and refers to helper types by unreadable names. The playlist, video and channel databases are being moved onto one shared database base with descriptive lifecycle methods, and this class does not fit it. The youtube_playlist database must plug into that same setup path. Its behaviour stays as it is: no auto-migrations, an empty required-spec set, only the "youtube_playlist" table tracked, and ListSource as the one registered converter. It should read like its sibling classes.

Today YoutubePlaylistDatabase_Impl builds its DAO through a lazy holder of type bq3 wrapped around a ViewFactory. It then overrides five methods whose names say nothing. a takes the auto-migration spec map and returns a new empty ArrayList. b builds an lf1 from this, two empty LinkedHashMaps and "youtube_playlist". c returns a FrameworkOpenHelper but declares ap0 as its return type. e returns an empty LinkedHashSet. f returns a map with one entry: the result of ew2.a on ListSource.class, mapped to wp0.i. What these types mean is unclear from their names. The sibling _Impl classes are being moved to createInvalidationTracker, createOpenHelper, getRequiredAutoMigrationSpecs, getRequiredTypeConverters and createAutoMigrations, the abstract methods of the common BaseDatabase. This class has to override the same names, or it will not compile against that base.

I rename each override to match BaseDatabase. createOpenHelper declares FrameworkOpenHelper as its return type, because the base's openHelper field and getWritableDatabase depend on it. The tracker becomes SessionStore, built with the same arguments. The lazy holder becomes LazyValue, still wrapping ViewFactory(this, 0). The converter entry is keyed by ReflectionHolder.createKotlinClass(ListSource.class) and mapped to EmptyListHolder.INSTANCE. That mirrors PlaylistDatabase_Impl and VideoDatabase_Impl. I could instead leave the short names and bridge them from the base class. I won't, because all the siblings are converging on the descriptive names, and two naming schemes would invite mistakes.

The behaviour has to stay identical. Every call to createAutoMigrations and getRequiredAutoMigrationSpecs still returns a new empty collection. createAutoMigrations still ignores its argument. The tracker still receives empty shadow and view maps. I still need to check the following. SessionStore's constructor should accept (BaseDatabase, LinkedHashMap, LinkedHashMap, String) and register the table name the way TableTriggerTracker does. EmptyListHolder.INSTANCE should stand in for what wp0.i supplied. The YoutubePlaylistDatabase parent should probably extend BaseDatabase. The imports of ap0, bq3, ew2, lf1 and wp0 go away.

A test should instantiate the class and call init. It should then check that openHelper is a FrameworkOpenHelper, that the required auto-migration specs are empty, and that createAutoMigrations returns an empty list for any map. It should also check that the converters map has exactly one entry, keyed by ListSource's Kotlin class and mapped to an empty list. Finally, opening the writable database should give a usable youtube_playlist table.